Opening the About Us screen and its share screen only works if the config and share objects can be passed along. Today a mismatch only shows up as a runtime crash. It should fail at compile time instead, and the call sites should stay tidy.

Right now `startAboutUsActivity` puts the `AboutUsConfig` into the intent with an explicit `as Serializable`. The comment there admits this throws at runtime if the config is not Serializable. The share click handler does the same with a freshly built `CETShareBean`. The casts give no benefit. If the types already are Serializable, they are redundant. If a type ever stops being one, the cast hides the problem until a user taps the button.

I'll drop both casts, the comment and the now-unused `java.io.Serializable` import. That lets the compiler choose the `putExtra` overload from the static type, so an unsupported type becomes a build error rather than a `ClassCastException`.

Two things need checking. If either class implements both Serializable and Parcelable, the call is probably ambiguous. The reading side in `AboutUsActivity` and `CETShareActivity` must also use the getter that matches whichever overload now applies. A test should launch both screens and confirm the extras come back intact.